The generated Kotlin proto message classes, such as RegisterStakingKey, do not compile against the Wire runtime in use. They import `com.squareup.wire.internal.Internal` and a `ByteString` from an unresolved `unnamed` package. They need to build, and their toString output must stay the same.

Today RegisterStakingKey calls `Internal.sanitize(staking_address)` in toString and imports `ByteString` from `unnamed`, a package that does not resolve. The Wire runtime these classes build against probably exposes sanitize and countNonNull as top-level functions in `com.squareup.wire.internal`, so the `Internal` object reference fails. The ByteString these messages use belongs in `okio`. The same two faults recur in every generated message: MemoText, Asset, OutputAddress, SigningOutput, and in RuntimeCall's `Internal.countNonNull` check. So the fix has to go through all the generated files, not just this one.

I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I do this rather than add some local shim object, so that the code matches what current Wire codegen emits. I switch the import to `okio.ByteString`. The comment mentioning `Internal.sanitize` gets updated too. The output format, with the `RegisterStakingKey{` prefix, `, ` separators and the plain deposit_amount, stays as it is. A test should check that toString escapes an address containing commas or brackets exactly as before.